After a successful login the system tips are attached to the user's session, but nothing checks that this holds when many users log in at the same moment. If the tip-building logic shares state across requests, a user could silently get a partial, duplicated or missing tip list. I want a regression test that drives many simultaneous logins and confirms every session ends up with the complete set of tips, so any future change that breaks this under load is caught.

The login tips come from LoginSystemTipsInterceptor, whose doAfter stores a list under the session attribute "loginSystemTipList". It is fetched from the Spring context, so it is probably a single shared instance serving every request. The existing tests in AuthLoginActionTest only run logins one after another on a single thread, so any per-request data held in fields of the interceptor would never show up as a problem there. I still need to read the interceptor to confirm how it builds the list and that it tolerates a null invocation, since I plan to call doAfter(null) directly rather than run a full action.

The test itself needs no production change. I submit 400 tasks to a fixed pool of 8 threads, so the same threads run many logins in a row and they also overlap with each other. ActionContext and ServletActionContext are bound to the current thread, so every task installs a fresh ActionContext and its own MockHttpServletRequest built on the app's servlet context. That way no task reads a request or session left over from an earlier task on the same pooled thread. Each task returns its own session attribute, which keeps the results apart.

The check is that every future's list has exactly 4 entries. That count is probably how many tips the test data yields, and I should confirm it against the tip setup. Calling get on each future also rethrows any exception raised inside a task, so a crash fails the test as well. Shutting down the pool after submitting is enough, because the loop of get calls already waits for every result.